Series entries in search results show the wrong metadata. The description area shows genre text, the genre chip shows the first fragment of the plot, and the duration and actors rows show values that are not the runtime or the cast. When a series is opened from search, the details screen gets the wrong backdrop. Enriching a series from the detail response also stores plot and genre where the display code does not expect them. Every place that reads or writes series metadata should agree on which entity field holds which value, so the right data shows up.

The adapter fills series rows from a SerieEntity in two places: the dedicated series binding and the generic branch that handles mixed search items. Both read `plot` for the description, split `genre` on commas for the first genre chip, format `runtime` with the minutes string for duration, and use `cast` for the actors row. The click handler passes `serie.backdropUrl` as the "backdropUrl" extra. The detail parser writes `info.plot` into `target.plot` and `info.genre` into `target.genre`. The rating and release date already land in `language` and `tagline`.

Those two names are already borrowed for other values, which shows that the entity's field names do not match what the loading path puts in them. The series details code and the content metadata builder are moving to the same reading: plot text in `genre`, the genre list in `plot`, the backdrop in `director`, cast in `sortKey`, release year in `tagline`, director in `searchKey`, and a title fallback in `backdropUrl`. Runtime shows up in `position` in this adapter, but that still needs a check against whatever fills the entity. The search adapter is one of the consumers still using the literal names, so its text and images come out crossed.

I could rename or reshuffle the fields on SerieEntity itself. That entity is probably tied to stored columns and to other loaders, so changing its shape would mean a migration and would touch far more code. I'll keep the entity as it is and make every reader and writer use the slots that actually hold each value. The detail parser is one of those writers. It should put the plot into `genre` and the genre string into `plot`, so that enriched entities match what the readers expect. The existing `language` and `tagline` mappings for rating and release date stay as they are.

The guards keep their form, only the field they test changes. The description is hidden when its slot is null or empty. The genre chip still splits on commas and still checks that the first trimmed part is not empty, but now it splits the genre string and not a sentence of plot, which is what that logic was written for. The duration is shown only when the stored value is greater than zero, and the time icon is hidden when the text comes out empty. The actors row hides when its slot is empty. If an entity lacks a backdrop, the extra carries null as before, and the details screen falls back as it already does.

The two series branches must change together, or the dedicated binding and the mixed-results binding will disagree. Outside this adapter, the series details screen, its runnable, the season list adapter and the content metadata builder are moving to the same mapping. Any other consumer of SerieEntity metadata, such as favourites, history or home rows, probably needs the same review, because a leftover literal read would bring the mix-up back there.

A test should build a SerieEntity the way the app fills it, then bind it through both series paths. It should check that the description shows the plot, the chip shows the first genre, the duration shows the runtime with the minutes suffix, and the actors row shows the cast. It should also check that the click intent's "backdropUrl" extra carries the backdrop URL. A second test should parse a detail JSON with plot, genre, rating and releaseDate and confirm that the bound row shows the plot as the description and the first genre in the chip.